The alias-change presenter builds its background request with RxJava types and schedulers whose names are unclear single letters (io.reactivex.b.e, io.reactivex.b.f, d_2, io.reactivex.d.a_2.c(), io.reactivex.a.b.a_2.a()). Readers cannot tell what runs where. It should use the library's readable names, as other presenters partly do, with behaviour unchanged.

In the alias submission, ChangeAliasPresenter wraps a SetAccountInfo request (type "alias", value from view.getAlias()) in a d_2 source. It maps it through an f that calls NetApi.getInstance().setAccountInfo with getSeq(), subscribes on io.reactivex.d.a_2.c() and observes on io.reactivex.a.b.a_2.a(). It then hands the integer result to an e whose accept shows a nonzero code as an error. Nothing in those names says which is a mapping function, which is a consumer, or which scheduler is the worker thread and which is the main thread. RegisterPresenter already imports Consumer, Function and AndroidSchedulers by their real names, so the presenters are inconsistent.

I'll switch the imports and references to Consumer, Function, Flowable, Schedulers.newThread() and AndroidSchedulers.mainThread(). I'll do the same across the other presenters that use the same chain: LogoutPresenter, AuthLoginPresenter, EditDeptPresenter, RegisterPresenter, RobotSmsPresenter and SearchFriendPresenter. The chained calls (.a, .b, .c, disposables.a) and the overridden method names I leave alone here. That keeps the change to naming only. A test should pin down that setAccountInfo runs off the main thread, the result arrives on the main thread, and a nonzero code still shows the error.